Request-result callbacks in LoginFragment and the other screens dispatch on raw integer codes like 13, 12 or 16. Nobody can tell which request a number means, and a mistyped or reused number goes unnoticed. The dispatch should refer to each request by a readable name that is shared everywhere.

Today LoginFragment's success and onFaild switch on the literal 13. On success it re-enables loginTxtLog and calls memberAuthorizeSuccess. On failure it dismisses the loading dialog and re-enables loginTxtLog. RegistFragment, LoginForgetFragment, HomeFragment, MineFragment and the settings screens hard-code their own numbers in the same way. Those numbers must match whatever the presenters send, and they only make sense with a comment beside them. I will point every switch at named constants in CommonData, for example Request_Code_Member_Authorize in place of 13. Each constant has to keep its current value so dispatch does not change. They must also be compile-time constants, because Java only allows those as case labels.

The same member-authorize code appears in the login, register and forget-password screens. One shared definition keeps them in step. A per-fragment enum or private constant would not do that. The presenters that issue these requests probably still pass literals, and they need a look so that sender and receiver use the same constants. No behaviour should change. A test should check that each constant equals its old literal (13 for authorize, 16 for logout, 64 for opinion, and so on) and that a login failure still re-enables the login button.